The composable dispatch code in this module still refers to several Compose and lifecycle types by short, cryptic names such as h0_2, i_2 and r0_2. A reader cannot tell from a cast what a slot actually holds: a view-model store owner, a composable lambda, or a mutable state. Other files in the project are already moving to the real androidx and Kotlin type names. This class should do the same so its casts read clearly and stay consistent with those files. The dispatch behaviour itself should not change.

ComposableLambda implements Function2 and switches on a kind to call one composable. Each case casts first, second and third to the callee's parameter types, masks changedBits with updateChangedFlags(this.changedBits | 1), and forwards the composer. Three of those casts use opaque imported names that the other files in this set already rename. Case 0 casts first to androidx.lifecycle.h0_2 for pageWithViewModel. Case 3 casts third to H0.i_2 for BottomSheetAnimation. Case 21 casts third to z0.r0_2 for ListScreen.ComposeHost. The other files in this set already treat these as ViewModelStoreOwner, ComposableLambdaImpl and MutableState. EntryKt, for example, now stores the result of j.b(...) as ComposableLambdaImpl where it used to be i_2. The sibling wrapper now imports MutableState in place of z0.r0_2.

The fix is to swap each import and cast for the descriptive type. I considered the smallest alternative, which is adding a comment beside each cast. That leaves the type itself unclear and out of step with the files it calls into. Renaming at the import is what those other files do, so I'll match them. I'm leaving p_2 in case 21 alone, since its real type is still unclear to me and other files have not settled on a name for it.

The main edge case is a clash between similarly named types. The comment on case 21 notes that its third slot is z0.r0_2, a different type from the layout R0_2 used by kinds 16, 20, 24 and 29. The MutableState rename affects only the lowercase r0_2 cast, and those R0_2 casts stay as they are. That comment still names z0.r0_2, so I should reword it to MutableState. The casts must also match the parameter types that pageWithViewModel, BottomSheetAnimation and ComposeHost now declare, or the code will not compile. I still need to check that those signatures were updated together with this class.

Nothing at runtime should differ, because the slot assignment and flag masking stay as they are. A test should build instances for kinds 0, 3 and 21 with a real ViewModelStoreOwner, ComposableLambdaImpl and MutableState in the expected slots. It should confirm that invoke routes each to the right callee without a ClassCastException. It should also check that a changedBits value such as 6 reaches the callee after updateChangedFlags(7).